When a viewer enters a live room from the nearby list, the join message sent to the room never says so. The room therefore cannot tell nearby arrivals apart from other entries. The join message should carry whether the viewer came from the nearby list.

Right now sendJoinMessage sends the join message only for a non-host viewer who has joined, when the message is not suppressed and contributions are enabled. It fills joinMsg with setInVisible from hideEffect, the new-user flag from the account, and an admin type computed from isFan and isAdmin. Nothing about how the viewer arrived is ever set, so the nearby field on the message stays at its default. I'll add a public int nearbyFlag on the dispatcher, 1 for a nearby entry and 0 otherwise, and pass it through setIs_nearby next to the other fields. I'm using an int rather than a boolean because the message setter takes that form. I'll also add a videoCategory field for the sub-category the player page shows.

Whoever opens the room has to set nearbyFlag before sendJoinMessage runs, probably the player page alongside the savedRoomId and savedTitle it now hands to the chat fragment. That wiring still needs a look. If nothing sets the flag, it stays 0, so other entry paths keep reporting "not nearby." A test should cover three cases: a nearby entry sends is_nearby as 1, a normal entry sends 0, and a host or suppressed join sends nothing.